Two faults show up when playing a fill-in number puzzle. If the saved status file disappears mid-game, finishing the board should still award the points, show the victory dialog and leave the 9x9 puzzle list readable. After leaving and resuming, the restored board misreads placed words: down words get the wrong end cell, and half-filled runs with blanks count as placed words. Saved progress has to survive intact.

The resume path rebuilds the placed-word map by scanning the cells in PuzzleGridAdapter. Today blank cells are dropped while a run is gathered, so a run that reads "8 0 " collapses into "80" and is reported as a placed word. The end cell of a down word is worked out as startNum+word.length()*(size-1), which is off. For a three-letter word starting at 55 on a 9-wide board it should be 55+(3-1)*9 = 73. I'll keep blanks in the gathered word so a partly filled run never matches a real entry, always reset after a short or unmatched run, and use startNum+(length-1)*size for the end cell. In PuzzleStorage, rewriting status when the file cannot be read currently goes on to recreate the file from nothing. It should return and leave the file alone, and loadPuzzle should close its stream on failure.

Tests should pin both cases. Delete the config file, solve the board, then check that the record reaches 8500, a dialog is showing, and the 9x9 tab still lists 2 puzzles. Place "547", "388" down from 55 and "983700" down from 30, back out and reopen, then check that "388" ends at 73 and "80" is never in placedWords, before or after resuming.